The ad network classes pass bare numbers to their base constructor and as loaded event ids: 1, 2, 4 and 8 for the network type, and 10 to 50 for the events. Readers can't tell what these mean, and they can drift from the shared definitions. Make them named and self-explanatory, with behaviour unchanged.

Right now AdCustomNetwork calls super(json, activity, 8). For CHARTBOOST_CODE it sets mEventLoadedId to 30, and for SUPERSONIC_CODE it sets it to 50. Its siblings and AdManager/AdNetworkList do the same with 1, 2, 4, 10, 20, 40 and the config-loaded event 2. The only hint to their meaning is comments like "1 = Banner". I'll swap them for the named constants AdAdapterWrapper.AD_NETWORK_* and AdEvent.* instead of adding new local constants. The values probably already exist there, since getNetworkTypeString lives on AdAdapterWrapper, and reusing them keeps one source of truth.

This is a pure rename. I need to confirm that AD_NETWORK_CUSTOM is 8, MORE_APPS_LOADED is 30 and OFFER_WALL_LOADED is 50, so nothing shifts. Other networks under the custom type keep whatever mEventLoadedId the base class set. The same replacement goes into the banner, inter and rewarded subclasses, AdNetwork.create/isFullscreen, AdNetworkList and AdManager. A test should check that each created network still reports the same type and loaded event id as before.